The doctor's price screen starts every day at a place as "未设置", even when the server already has prices and places for those days. It should load and show the server's day prices for the chosen place from the first day in view, so doctors don't have to re-enter or accidentally overwrite them.

Right now ApiRequest has getHospitalizeList, which posts "clinic/places" with a clinicId. It has nothing that asks the server for a place's prices by day, so the calendar on the price screen has nothing to fill in. The server's "service/timers" endpoint takes doctorId, hospitalizeId and time. It returns pgResultList, whose items each have time, price and num, and a price of -1 means none is set. I'll add a static loadHospitalPrices wrapper in the same style as the others, passing the place's csdHandlerHospitalId as hospitalizeId. That keeps the request shape in one place instead of building params in the activity.

The callback on the price screen has to skip entries with a negative price. It must not overwrite a day the user has already set on this screen, and it should remember which start dates it has already fetched per place. That way scrolling back does not fetch them again. Places with no csdHandlerHospitalId above zero shouldn't trigger the call. A test should check that a day the server prices shows "￥200 余3" while the other days still show "未设置".